The bank setup task reads item ids from its own set of references (an energy-restore list, an extra-supply list, a wieldable list and a price code). Other tasks name the same lists differently. This makes it hard to tell which tasks share a list, and a fix to one copy can miss the others. The bank setup task should use the same shared item-id lists and the same shared request value as the rooftop agility, banking and quest tasks. It should still drink, withdraw, wield and request items exactly as it does now.

Today this task looks up several item lists in different places. It drinks from `ItemIds.energyRestore` when run energy is below `constants[4]`. It withdraws `energyRestore` and `ItemIds.extraSupply` while banking. It checks and wields `ItemIds.wieldable` once it is farther than `constants[5]` from `firstWaypoint`. It uses the equipped `wieldable` again near `secondWaypoint`. When the bank lacks an item, it builds a `Position3D` request whose third argument is `Codes.price`. Each of these is a name only this task uses. The same ids appear in the other tasks under other names: `ConstantTable.runRestoreIds`, `ItemIds.staminaId`, `ItemIds.toolId`, `ItemIds.IndexTable05`, `Supplies.staminaValue`, `ItemPrices.staminaPrice`. Nothing ties them together.

The cause is plain duplication. Each task grew its own alias for what are probably the same arrays. The other tasks are moving to one shared set: `ItemIds.indexTable16` for the run-energy restore, `ItemIds.indexTable05` for the extra supply or tool, `ItemIds.indexTable22` for the worn item, and `DialogIds.chatId` as the request value. This task has to follow, or it keeps pointing at aliases that may go away. I will map energyRestore to indexTable16, extraSupply to indexTable05, wieldable to indexTable22, and Codes.price to DialogIds.chatId. That mapping matches how the banking task handles the same three roles. The names are not self-explanatory; `chatId` in particular is an unclear name for a request value. Still, consistency with the other tasks matters more here than renaming again.

I could keep the local names and have them forward to the shared lists. That would leave two names for one thing, which is the confusion I want to remove. So I will change the call sites directly. All the conditions, thresholds and sleeps stay exactly as they are. That includes the `isLessThan` run-energy check, the `isZero(Equipment.contains(...))` and `isTrue(Inventory.contains(...))` wield guard, and the animation check against `constants[33]`. Only the referenced list changes.

The behaviour is identical only if each shared list holds the same ids as the alias it replaces. I still need to check that for indexTable16 against energyRestore, and for indexTable22 against wieldable. If indexTable05 holds an equippable tool (the quest task equips it), then withdrawing it here with `withdrawFirst` is still only a withdrawal. I should also confirm that DialogIds.chatId has the same value Codes.price had. If it does not, the bank request would go out with a different third argument. `hasRequiredItems` probably checks the same lists, and I need to look at it so the gate at the walk step stays consistent.

Once nothing references the old aliases, they can be deleted in whichever files define them. A test should show three things. First, with a restore item in inventory and run energy under the threshold, the task interacts with the first match from the shared restore list. Second, the wield step fires only when the worn item is in inventory and not already equipped. Third, a missing-item request carries the same third value the other tasks now use.